The app cannot fetch the online call-show videos. The content server lists them one column at a time, in pages, but the app's server interface has no call for that. The vertical video pager and the call-show history need a way to request a given page of a column's videos.

The ApiService interface today holds only POST calls, such as the config call updateStatus, and each returns the ApiResponse {code, message, data} envelope. The call-show list is a GET against the content server, keyed by an app key, a column id, a page number and a page size (a, id, px, ps). The caller probably adds extra keys at times, so I take a QueryMap of String to Any rather than fixed Query parameters. The interface stays open to new keys, at the cost of type checking on each name. For the reply I use CallHistoryResponse instead of ApiResponse, since that bean now carries its own code, message and a list of DataDTO with id, url, nm and pvurl.

The list screen's loader, probably getDataList, still needs a look. It has to build the map, read code before it trusts data, and treat a null or empty data list as the end of the column (hasMore false). A test should check that the map turns into query parameters on callshow/videos. It should also check that a reply with null data parses without error.